The course catalog fragment's fields have names that no longer say what they hold, and the course list callback refreshes its adapter through an unclear method called k(). The callbacks should use the fragment's clearer, consistent field names and a plain full-list adapter refresh, so the code is easier to read. Visible behaviour must not change.

Today CourseListCallback stops early if the fragment is no longer added. When data is non-empty, it hides emptyCoursesView and coursesPlaceholderView and replaces the contents of courses. When data is empty, it shows emptyCoursesView, puts courses_not_added_yet with categoryName into emptyCoursesTextView, and clears courses. Both branches then call courseAdapter.k(). The names are vague, and k() says nothing about what it does. I still need to confirm that k() only does a full notifyDataSetChanged. If so, calling notifyDataSetChanged directly on the renamed categoryCoursesAdapter behaves the same, and a new wrapper method would add nothing.

This is a rename only. The fragment's fields become emptyLayout, emptyText, categoryCourses and categoryCoursesAdapter. The isAdded guard, both branches and the single notify after them stay as they are. The fragment's declarations and every callback that touches these fields must change together, including CourseSubCategoryCallback and SubCategoryCallback, or the build breaks. A test should check three things. Non-empty data hides the empty layout and placeholder and fills the list. Empty data shows the category-specific text and leaves the list cleared. The adapter is notified in both cases, and nothing happens once the fragment is detached.